The comment in MenuPresenter.onBindViewHolder says the bound item must be an "androidx.leanback.widget.a_2". That type name is unclear and matches nothing the code does. The comment should name the type the code actually casts to, so readers know what callers must pass.

In onBindViewHolder, the code casts the item to androidx.leanback.widget.ArrayObjectAdapter and wraps it in a new ItemBridgeAdapter. That adapter is then set on viewHolder.gridView. The comment above this warns that a wrong item type makes the cast throw, which is correct. But it names the required type as androidx.leanback.widget.a_2, which does not match the cast. Anyone reading the comment to learn what callers must pass gets a meaningless name. I'll replace it with ArrayObjectAdapter, the type in the cast on the line below.

The rest of the comment stays as it is. It says each bind builds a new adapter, so a recycled row shows only the newly bound item, and that still holds. Nothing in the code changes. Other comments in the project use similarly unclear placeholders, such as "d8.a_2.a", "D" and "M" in the login and history pages, and they get the same cleanup. Since this is a comment-only change there is nothing for a test to pin down. I'll just confirm it still compiles.